Flinging the vertical ruler does nothing. A quick vertical swipe should keep the ruler scrolling with momentum and then snap to a tick. Instead it stops where the finger left. The horizontal ruler also ignores a fling until its last frame. Both rulers should move smoothly, frame by frame, during a fling and settle where the fling ends.

In `MyVerticalRulerView.releaseDrag` the fling starts from the tracker's `xVelocity`, but `computeScroll` reads `currY` and `finalY`. On a vertical swipe the scroller's Y track has no velocity, so `currY` equals `finalY` on the first frame and it goes straight to `settleScroll`. I want the vertical velocity to drive the fling. The simplest way is to read `yVelocity` into the existing variable and leave the `scroller.fling(0, 0, ...)` call alone, so the scroller's x track carries it. Then `computeScroll` reads `currX` and `finalX`, the same as the horizontal ruler. I keep the variable name so the fling arguments stay as they are.

Each frame turns the scroller position into `touchDelta = lastTouch - x`, then calls `moveBy` and stores `lastTouch = x`. Because the fling starts at 0, `lastTouch` has to be reset to 0 before it starts, or the first step inherits the old drag position. The final frame is also a step. I set `touchDelta` from it before `settleScroll` so that last distance is probably not lost.

`MyRulerView` needs the same fix: the `lastTouch` reset, the per-frame `moveBy`, and the final delta. Its doc comment needs updating too.

Tests should pin down a few things. A vertical fling should change the selected value in the direction of the swipe. Intermediate frames should move the ruler before the fling ends. A slow release below `minFlingVelocity` should still just settle.